In the daily payout report screen, several table-building blocks call setPadding on txt_MatchingBonusNew twice in a row, with identical values. The second call does nothing except add noise and make the cell setup harder to read and review. The padding setup should set each cell's padding once, with the report's layout and appearance left exactly as it is now.

In Daily_Payout_Next_Report_Activity there are three places where a row of report cells gets the same padding. In each one, txt_MatchingBonusNew.setPadding(patting,patting,patting,patting) appears twice, one line after the other. The first is near the header setup and the other two are inside the row-building code. Both calls pass the same four values, so the second one only overwrites the padding with what it already is. The duplicate is probably a copy-paste slip. It has no visible effect, but anyone reading the block might wonder whether a different cell, perhaps a total or BF field, was supposed to get padding there. I check the neighbours: txt_MatchingBonusBF and txt_MatchingBonusTotal each already get their own call, so no cell is missing padding. The repeat is plain redundancy.

The fix is to delete one of the two calls in each of the three spots and leave the surrounding calls alone. Behaviour stays identical because the remaining call sets the same padding. The Direct_Sponsor_Bonus_Next_Report_Activity has the same double calls on textName10 and textNo10, so I clean those up in the same way. A test isn't really needed for this. A quick look at the rendered table to confirm the cell spacing is unchanged is enough.